On the home screen's calendar page, swiping horizontally across the calendar is meant to move to the previous or next month. Instead, the surrounding pager takes the gesture and flips to another page, so the month never changes and the user lands somewhere unexpected. Swipes on the calendar should change the month and leave the pager on its current page. The existing test misses this because it sends the swipe straight to the calendar view. It should instead exercise the real gesture path through the window.

CustomCalendarView detects a swipe only at the ends of the gesture. On ACTION_DOWN it records downX and downY. On ACTION_UP it computes dx and the absolute dy and decides whether to change month. It does nothing to stop its parent from stealing the gesture in between. The calendar sits inside a pager, and the pager checks whether to intercept during the move events. Once a horizontal drag passes its touch slop, it takes the stream. The calendar then gets a cancel instead of the up, and the pager changes page.

I'll call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The calendar can't wait until it sees horizontal motion, because it only looks at DOWN and UP. Tracking move events to claim the gesture later would race the pager's own slop check. The request is cleared by the framework when the gesture ends, so it doesn't outlive one touch. One cost is that ancestors also stop intercepting vertical drags that start on the calendar. That probably doesn't matter here, but any scrolling container above the pager still needs a look.

The current test taps day_ago_next_tv and then dispatches a down/up pair directly to the calendar. That route skips the pager's interception completely, which is why the bug went unnoticed. The test should send down, a series of leftward moves and an up through the activity's decor view, starting near the calendar's right edge at its vertical middle. Then it idles the main looper. It should assert that the header shows next month and that pager.getCurrentItem() is still 0. After that it taps day_ago_last_tv and checks that the header is back to the current month.